Several names in the welcome screen's code say something other than what the code does, which makes the startup flow hard to follow and easy to misread. A method called as if it opens a photo picker actually configures and starts the update download, and its parameter called an app id is really the package URL. The startup permission request is described as a config event working on a server list. A login-redirect intent named after error code 500 also appears under a different result code. The names should match the behaviour, with no change to how the app behaves.

Right now `showPhotoPicker` builds a download config, adds `downloadListener`, takes the channel from `versionInfo`, assigns its string argument to `manager.a_4`, sets the launcher icon and starts the manager. Nothing there picks photos, and the string is the APK location, not an app id. In `loadData`, an `e_2` built from the activity is passed with `configManager.serverList` into `c_2` as a compose step on `Observable.just(e_2.c)`. That is probably a permission request, so calling the object `configEvent` and the array `serverList` points readers the wrong way. Then, in both the result-500 branch and the result-2 branch of the handlers, the login intent is named `intent500`, a code that means nothing in the second branch.

The fix is renaming only. I rename the method and its parameter to describe downloading the APK, rename the `e_2` local and the array to describe the permission request, and give both login intents a plain neutral name. Reading the array through a field named `permissions` means the `ConfigManager` field is renamed too, and every caller of the old method name must be updated in the same step. I still need to search for those callers. I am not adding a wrapper that keeps the old method name, because that would keep the misleading name alive. The `c.f.a.c_2` and `e_2` types keep their unclear names here, since renaming them reaches much further.

There is one edge case. Cases inside a single switch share a scope, so a local called `intent` must not collide with another `intent` declared in the same switch. The 500 and 2 cases look like they belong to different handlers, but I will check each switch. There is no behaviour to test beyond a clean build. A quick manual run should confirm that startup still requests permissions, that a failed login or result 2 still opens `LoginActivity`, and that the update download still starts.